The product description bottom sheet crashes the app when the system recreates it, for example after a rotation or when the process is restored. Today it can only be built with a product, preferences, vendor status and callback passed in. After recreation the sheet should close quietly instead of crashing.

ProductDescDialog takes product, myPref, vendorStatus and param as required constructor arguments. When the system restores a fragment it calls the no-arg constructor, and this class has none. So recreation after a rotation or a restart probably fails before anything is drawn. Even if an instance is built, the restored sheet has no product and no IsProductAdded callback. Only the original caller can supply those.

I am giving every parameter a default: an empty Product(), an empty vendorStatus, and null for myPref and param. Kotlin then produces a no-arg constructor. In onActivityCreated, when savedInstanceState is non-null, I dismiss the sheet before init() runs. That way init never works on an empty product. I did not move the fields into arguments, because IsProductAdded is a live callback that cannot go into a bundle. Because param is now nullable, the close button calls param?.isListNotEmpty(true). The rest of the class, including the add-to-cart path and any other uses of param or myPref, still needs a look for nullable access. The sibling dialogs get the same treatment. A test should recreate the activity while the sheet is open, then assert that there is no crash and that the sheet is gone.